DepositTopupResult is still built from the History and HistoryParams classes of the old migration database package and formats its date with the legacy DateUtil helper. It should take the current model's History and HistoryParams and use the project's common date formatting, like the other transaction result beans, so top-up history keeps working as the old database layer goes away.

The constructor takes a History and a list of HistoryParams from the migrate.olddatabase package. It sets dateTime from DateUtil.getCurrentSolarDate(DateUtil.getDate(transaction.getDate()), true), then maps each param by name through HistoryChildNames.valueOf. Callers are moving to the History and HistoryParams types in the model package, and the sibling SATNA, PAYA and pay-bill results are moving with them. This class has to accept the same types, or it can no longer be built from current history records.

I point the two imports at the model package and drop the utils.DateUtil import. For the date I use DateFormatter.convertDate to turn the record's date into a date value and DateFormatter.formatDate with the same true flag, rather than keeping DateUtil next to the new formatter. The param loop stays as it is, including valueOf throwing IllegalArgumentException on an unknown name. The main risk is the date text. A test should check that a known transaction date gives the same dateTime string that the old DateUtil call produced, and that known param names still fill their fields.